The swipe gestures on the player's control overlay have three problems. A brightness swipe forces the system's automatic brightness off and never turns it back on. On devices without permission to write system settings, that same swipe crashes the player. And a volume swipe starts from whatever level the previous swipe left behind, so if the volume was changed in between with the volume bar or the hardware keys, the first movement jumps. Brightness gestures should leave the user's auto-brightness choice as it was, should not crash when the write isn't allowed, and volume swipes should begin at the stream's current level.

Right now the brightness branch of the touch handling, when the drag gap exceeds 15, unconditionally calls Settings.System.putInt to set "screen_brightness_mode" to 0, which is manual mode. Nothing ever writes the old value back. Anyone who uses adaptive brightness silently loses it after one swipe in the left strip, where currentY is under 150. That call is also unguarded. Without the write-settings grant it throws SecurityException out of the touch handler and takes the player down.

The fix is to capture the existing mode when the gesture starts, the moment brightnessStartY is still 0. I store it in a new brightnessMode field, reading it with a default of 0 in case it is missing. In the gesture-end block that already resets brightnessChanging, volumeChanging and seekChanging, I write it back only if brightnessChanging was set. Capturing it once at the start is better than reading it before every write, because after the first forced write the setting would read back as manual. The write to manual mode stays, since the window brightness only takes effect under manual mode on some devices. I wrap it in try/catch for SecurityException, and the restore gets the same wrap. When the write is denied, only this window's brightness changes, which is acceptable. I should probably check whether the code that applies `brightness` through window or system settings also needs guarding, and whether other files handle the permission.

For volume, currentVolume is a cached field. The swipe adds the 30‑px steps to it, but the bar and the hardware keys can move the stream without updating it. Re-reading audioManager.getStreamVolume(STREAM_MUSIC) when volumeStartY is 0, at the start of each gesture, anchors the swipe to reality. Doing this on every move would fight the per-step math.

Tests should cover several cases. With auto brightness on, a brightness swipe followed by release should leave the mode at its original value. Without the settings permission, a brightness swipe should not crash. A short touch that never crosses the gap threshold should write nothing. If the volume is changed with the keys before a volume swipe, the swipe should step relative to the new level.